When the first sample in a heart-rate or breath-rate series carries the "carry forward" code 1001, building the chart data fails, because there is no earlier sample to copy from. A series that starts with 1001 should chart that first point as 0, the same way code 1002 is handled, and not break the whole chart.

In DateUtils, the loops over the beans read each sample's rate. A value of 1001 means "use the previous sample's rate", and it is written back with beans.get(i - 1). A value of 1002 is set to 0. At i == 0 the 1001 branch calls beans.get(-1), which probably throws an IndexOutOfBoundsException and aborts the loop. The heart-rate loop and the breath-rate loop have the same pattern, so both need the fix.

I'll make the 1001 branch apply only when i > 0. A leading 1001 then falls through to the zeroing branch alongside 1002. I could have treated it as "no data" and skipped the point, but zero is what these loops already use for missing readings. It also keeps the count of x labels the same. A run of 1001 at the start becomes all zeros, because each later 1001 copies the 0 before it. I'll update the comment to say this. Tests should check that a leading 1001 becomes 0 in both loops, that a run of leading 1001s stays 0, and that a 1001 after a real value still carries that value forward.